Image overlays ignore the opacity and the min/max display levels set in their options. They always render fully opaque at every zoom level. Tile overlays likewise ignore opacity. Callers need these settings honoured so overlays can be blended with the base map and limited to chosen zoom ranges.

Right now ImageOverlayManager builds a RasterLayer from the image source id and adds it to the style with no properties set. So whatever opacity and display levels the caller puts on ImageOverlayOptions never reach the renderer. I want to apply them on the layer before style.addLayer: raster opacity through PropertyFactory.rasterOpacity(getOpacity()), and the zoom range through setMinZoom(getMinDisPlayLevel()) and setMaxZoom(getMaxDisplayLevel()). Setting them on the layer is the natural place because the layer is the thing that carries style properties and zoom bounds. Setting them before it is added also avoids a frame drawn at the wrong opacity. The getter name getMinDisPlayLevel has odd casing, but I'll call it as it is.

TileOverlayManager needs the same opacity treatment in two places. One is creation. The other is the path that removes the layer and rebuilds it with a new RasterLayer, which otherwise drops the opacity. I'm not adding zoom bounds there for now. Tests should check that the added layer's raster-opacity and min/max zoom match the options, and that tile opacity survives a rebuild.